Item icons in the SDM item details are wrong or crash. getIconName is supposed to give the HTTP server plus the preview URL for the item being asked about. Instead it returns whatever entry happens to come last in the shared thumbnails table. It also throws a NullPointerException when there is no entry. The preview fetched for an item is never stored where getIconName looks for it. Separately, the category lookup crashes on components that have no Category element. Each item should get its own icon, or null when it has none. A missing category should give an empty string instead of an exception.

getIconName first calls setPortalUIDforThubmnails, then walks SDMCompareHelper.getHashforThubmnailsProps(). It overwrites uriValuething on every key, so it ends up with an arbitrary last entry. If the table is empty, uriValuething stays null and the call to toString() throws. Inside setPortalUIDforThubmnails, the preview URL from plmpartadapterImpl.getPreview is put into a brand-new local Hashtable called urlforFile. That map is dropped when the method returns. So the side-effect call that getIconName relies on never feeds the table it reads. Whatever is in that table comes from somewhere else, and it has no link to the requested uid.

The fix has two halves. setPortalUIDforThubmnails should put into the shared table instead of a local one. I'll initialise urlforFile from SDMCompareHelper.getHashforThubmnailsProps(), so the existing put keyed by SDMUtil.parsePortalID(uid.getID()).get("SpecID") lands there. getIconName should then pick out the entry for the same key. It computes the requested SpecID the same way and takes the value only when the key matches. A direct get would also do, but keeping the enumeration with an equals check stays close to the current shape. It also avoids any question of how the table handles the lookup. I need to make sure getHashforThubmnailsProps returns the live shared instance and not a copy, otherwise the put is lost again. That still needs a look in SDMCompareHelper.

For edge cases: if the adapter fails, its exception is printed and swallowed, and nothing is put. If getPreview returns null, the put itself will likely throw, because a Hashtable rejects null values. Either way the requested key may be missing, so getIconName has to return null instead of building a string from null. Callers of getIconName may not expect null today, because they previously got an exception or a wrong URL. They probably need checking. A stale entry from an earlier call for the same SpecID will still be returned if the new fetch fails. I'm accepting that for now. The shared table also grows with every item viewed.

In the category method, getElementsByTagName("Category") returns an empty NodeList when the component has no such element. item(0) is then null, and getAttribute throws. Checking getLength()==0 and returning "" gives a missing category an empty string instead of the NullPointerException the existing comment describes. The rest of that method stays as it is.

Tests should pin down a few things. After setPortalUIDforThubmnails runs for a uid, the shared table holds the preview under that uid's SpecID. getIconName returns HTTP.Server concatenated with that item's preview, even when other items' entries are present. getIconName returns null when the table has no entry for the requested SpecID, including when the table is empty. A component without a Category element yields "" instead of an exception.